When a user shares a news article from the detail page through the JavaScript bridge, the shared link is not checked: an empty title or URL passed from the page goes out as is. The share should carry the article's real title and its detail-page URL.

The test calls jsInterface.share("QQ", "", "", "", "") with empty strings. It checks only that the "QQ 分享失败啦" toast appears on failure. Nothing checks what web object was actually handed to the sharing SDK. So the share probably goes out with whatever the page sends, blanks included. I want the activity to fill in its own values. The title should be the loaded article's title, and the URL should be the detail page, files/detail.html?Id= plus the news id, built on the server base. Taking them from the activity, not from the JS arguments, keeps shares right even when the page sends blanks.

To check this in tests, the ShareAction stub needs to record the last share. It gets a static sLastShare that exposes mWeb with mTitle and mUrl. The share code in the JavaScript interface or activity also has to change, and that still needs a look. The test should pin the title prefix "测试新闻91003-" and the exact URL server.base + "files/detail.html?Id=91003".